The movie info screen, and the view models behind it, carry small bits of noise: a local variable used only once, a cast that the type check already makes unnecessary, a redundant id conversion, and method names that are misspelled, suffixed or misleading. The code should read plainly and its names should match what it does, with no change in behaviour.

In MoviesInfoActivity I copy viewModel.uiState into a local only to call observe on it, so I can observe the property directly. In onVodInfoResponse the Error branch has already checked states is UiStates.Error, then casts it again into error. Because states is a parameter and not a mutable property, Kotlin smart-casts it, so I can read states.message directly. The toast must still fire only when the message is not null. The PlayerExo.start call wraps movieModel.id in extra parentheses and calls toInt on it. Probably id is already an Int?, which would make that conversion a no-op, but I still need to check the type of id and the parameter type of start before I drop it, so the player gets the same value.

The same cleanup fixes names in the view models: the misspelled movie filter getter, the suffixed single VOD info method and its oddly named launcher, and the series method that is called "movies". A rename breaks every caller, so I have to update them all, including the filter thread in MoviesActivity and any place that calls the single VOD info method, which may include this activity. Tests should show that states, toasts and player start calls behave exactly as before.